The per-student record type used by the teaching-progress screen is called StudentModel2. The name says nothing about what the type holds, and one Kotlin file already imports it under an alias just to make it readable. Rename it to a descriptive name and use that name consistently wherever it appears.

TeachingProgressViewModel exposes studentRecordList as live data pairing a list of StudentModel2 with the TeachingPlanItem it was fetched for. The same type runs through TeachingMappers.mapToStudentModelList, StudentRankAdapter, TeachingProgressClickListener, RewardObserver and ClaimRewardFunction. It carries a student's id, name, record id, average attention, best value, relax/selfless ratio and reward, so it is really one row of a student record. The name StudentModel2 hides this. One Kotlin file imports it as StudentRecordItem, which shows the better name is already in use.

I'll rename the class itself to StudentRecordItem instead of adding more aliases. Then that aliased import becomes a plain import, and every Java and Kotlin user refers to one name. Fields and constructor order stay the same, so there is no change in behaviour. I'll rename local variables such as studentModel2 in the adapter too. Other places that use the type probably exist, so a project-wide search and a full compile should confirm nothing is missed. I don't need new tests; the existing mapper and adapter tests should still pass.